When I open the launcher's edit mode and uncheck an app that is already a favorite, it stays in the speed dial after I leave edit mode. Only newly checked apps are handled. Leaving edit mode should make the favorites match the checked apps exactly, so unchecking a favorite removes it and the change still holds after a restart.

Right now `Allapps.close()` clears `visible` and walks `launcher.getAllApps()`. It adds every selected app that `favorites.contains` does not already report. An app that was a favorite and got unchecked is never looked at, so its `ShortcutInfo` stays in `favorites.favorites` and its stored row is kept. That is why it comes back on the next start. The fix needs a removal path, so I am giving `FavoriteController` a `remove(ShortcutInfo)` method. It deletes the item by its id through `ShortcutsContract.buildItemUri` and renumbers and writes back the position of every favorite after it, so no gap is left.

In `close()` I run removals before the existing add loop. I iterate over a copy of the favorites list, because `remove` changes it. For each favorite I find the app whose `componentName` equals the favorite's intent component and is not selected. Favorites that match no app are left alone. The test adds Browser and Mail as favorites, enters edit mode, unchecks Browser, and presses back. After a restart it expects one bubble, "Mail".